Across the betting screens and other activities, toasts are created by passing a bare 0 as the duration argument to Toast.makeText. It works, because 0 happens to be the value of the short duration, but it reads as a magic number. Lint flags it, and a reader cannot tell at a glance whether a short or long toast was meant. Every such call should state its intended duration with the platform's named constant. What users see must not change: every message keeps its text and its short display time.

The activity validates bets in several places: the popup that needs at least one match selected, the direct pay path, the co-buy path (putHeiMai) and the bonus-optimization path (putOptimize). In each place it reports problems with Toast.makeText(..., 0).show(). The messages are inline Chinese strings such as "至少选择一场比赛" and "请选择投注方式" or resource IDs such as R.string.xh_bei_txt_hiti and R.string.xh_jine_txt_hiti. The handler also uses 0 when it surfaces the server's obj.getMessage() and the network errors in cases 6 and 21.

The literal 0 is the whole problem. Toast.makeText declares its duration as an annotated int that expects LENGTH_SHORT or LENGTH_LONG. A raw integer compiles, but it bypasses that intent and triggers a lint warning. It also leaves the duration unclear to anyone maintaining the code. Toast.LENGTH_SHORT has the value 0, so writing the constant keeps the behaviour exactly as it is and makes the meaning visible.

I could add a small helper, such as a showShort(ctxt, msg) method on BaseActivity, and route every call through it. That would cut duplication, but it changes call shapes across many files, and both String and int resource overloads would need care. It is more than the task needs. The same pattern appears in the basketball and other betting activities, the top-up screen, the withdrawal records list and the co-buy details screen, so I am doing a mechanical, one-for-one replacement of 0 with Toast.LENGTH_SHORT in each file. That keeps the review trivial, and the same edit applies everywhere. Changing any toast to LENGTH_LONG would be a behaviour change and belongs elsewhere.

Edge cases are minimal. Both overloads are in play: some calls pass a CharSequence (literal text or obj.getMessage()) and others pass a resource ID, and both accept the constant. The context argument varies between ctxt, BettingBDSPFActivity.this and this. I leave each one as it is, because only the duration argument is in scope. The surrounding logic also stays untouched: stopProgressDialog() before the "at least one match" toast, the early return, the imgPay.setEnabled(true) resets in the handler, and the limits on multiple (over 0 and up to 50000), co-buy amount (200000) and optimization amount (999999). I need to avoid reformatting, since indentation and a trailing tab after one toast in another activity should survive unchanged.

Beyond the files I am touching, more activities in the project probably use the same bare 0. I should search for makeText calls ending in ", 0)" and for the spacing variant ",0)" seen in the top-up screen, so the cleanup is complete rather than partial. Any remaining hits need a look, including ones that pass 1 where LENGTH_LONG was presumably meant.

There is no new behaviour to test. A useful check is a lint run confirming the wrong-constant warning for Toast durations no longer fires in these files. Beyond that, a quick manual pass should trigger a few validations, such as paying with no bet method or no matches selected, and confirm the toasts still appear with the same text and the same short duration, and that the pay button re-enables after a network error.